The account-space activities and the school-space activity use bare integers in two places where names belong. One is the data-binding variable id: initVariableId() returns 3 instead of the binding variable for the view model. The other is the state-layout calls that hide the overlay, which all use setErrorType(4). These magic numbers are fragile. If the generated binding ids shift, the view model silently binds to the wrong variable or to none. The 4s also hide what the call does. I want these sites to use the named binding id and the named "hide layout" state so the intent is clear and stays correct.

Right now initVariableId() in AccountSpaceActivity2 returns the literal 3. I take BaseActivity to use that number to set the view model on the inflated binding. The number is only correct as long as the generated BR class assigns 3 to viewModel. That happens to hold today, but it is an accident of how the data-binding compiler orders the variables. Adding or renaming any binding variable in the module can move it. The fix is to return BR.viewModel, which means importing the module's BR class next to R. The same applies in AccountSpaceActivity, AccountSpaceActivity3 and SchoolSpaceActivity, so I will change them together.

The second smell is setErrorType(4) on the state layout. These calls come after the arrow rotation when the list expands, in the userId-empty early return, and in the callback branch that only acts when the state is 3. In each case 4 means "hide the state overlay". MylStateLayout probably already has a HIDE_LAYOUT constant for this, and I should confirm it equals 4 before swapping it in. Using the constant changes no behaviour.

I am deliberately leaving the comparisons alone for now: getErrorState() != 4 and getErrorState() == 3 keep their literals, as does setErrorType(2) in SchoolSpaceActivity. That keeps the change small and easy to review. A later pass can name the remaining states once I have checked which MylStateLayout constants match 2 and 3.

For testing, a check that initVariableId() equals BR.viewModel pins down the binding. Beyond that, the screens should behave exactly as before. With an empty userId, the toast shows and the overlay is hidden. Expanding the list hides the overlay unless it is already hidden.